The hand-written Moshi JSON adapters for article pages and article content types (Video, Podcast, Article, Link, Perspective, RaldeRix and others) build their field adapters with `moshi.adapter(...)` calls whose element type is left for the compiler to work out. These calls should state plainly which element type each adapter handles. Parsing must behave exactly as it does today, including how null and missing fields are handled.

Every field adapter in these classes except the list adapters is made with `moshi.adapter(SomeType::class.java, emptySet(), "fieldName")`, and nothing at the call site names the type argument. The compiler has to infer it from the `Class` argument, from the declared property type, or, in the Podcast and Perspective adapters, from neither, because those properties have no declared type. Some declarations ask for a nullable type from a non-null class. Examples are `JsonAdapter<ActionDto?>`, `JsonAdapter<String?>` and `JsonAdapter<AudioTrackDto?>`. `nullableBooleanAdapter` uses `Boolean::class.javaObjectType` so that a JSON null can come back as null. This leaves what each adapter targets unclear. It is probably fragile against overload resolution too, if Moshi's Kotlin extension overloads are on the classpath.

I will add the type argument to each call so the call site states the element type. I will use the non-null class type where the `Class` argument is a plain DTO or `String`. I will use `Boolean?` for the boxed Boolean so a null result stays possible. I will not change the `Types.newParameterizedType` list adapters, because their type is built at runtime. The `Class` arguments, annotation sets and field names stay as they are, so parsing should not change. There are more adapter files beyond these, and each one needs the same treatment. Tests should check that a null or missing `action`, `seriesName`, `isFavourite` and `audioTrack` still reach the object as null, and that required strings still fail when absent.